The window class for the "Albums et singles en ventes" screen sets each control's maximum size with the raw literal 2147483647 for both width and height, and it does so in seven places. A reader has to recognise that number as the largest int, and a mistyped digit in any copy would quietly change a control's maximum size. I want these calls to state plainly that the maximum size is unbounded, written the same way everywhere in the file. Runtime behaviour, layout and every other property setting must stay exactly as they are.

Each control's init block in this window calls setTailleMin(0,0), then setTailleMax(2147483647,2147483647), then setVisibleInitial(true). The same literal pair appears seven times, at three nesting depths, next to properties such as setAltitude and setAncrageInitial. The number is the largest 32-bit signed int, and in practice it means the control has no upper size limit. That meaning is nowhere in the text, so readers have to decode it. The literal is also retyped in every block, so a single wrong digit could slip in without being noticed.

I will use Integer.MAX_VALUE for both arguments. It is a compile-time constant equal to 2147483647, so the compiled value is identical and the change cannot alter behaviour. I am not adding a class-level constant such as a "no limit" field. Integer.MAX_VALUE already says what the value is, it needs no import because it lives in java.lang, and a new field would add a name for readers to look up. I am also not going to pull out a helper for the repeated min/max/visible sequence. The blocks differ in what surrounds them, and the goal here is only to make the intent readable, not to restructure the initialisers.

There are few edge cases. setTailleMax probably takes int parameters, given that the literal fits an int without a suffix, so passing Integer.MAX_VALUE needs no cast and selects the same overload. If it turns out to take long, the constant widens exactly as the literal did. I leave setTailleMin(0,0) untouched, along with all the other numbers in these blocks: alignment values, altitudes, anchor arguments such as 1000 and 500, and initial values. Those are layout parameters, not sentinels, and renaming them is outside this task. Every occurrence in the file needs replacing, so the file stays consistent. I should search the whole file for any remaining copies of the literal, not just the seven blocks I know about.

No other files have to change as part of this. Other generated window classes in the project probably repeat the same literal, and they could get the same treatment later. I will not touch them now, so this change stays limited to one file.

A test only needs to confirm that the behaviour is unchanged. After building the window, each affected control should report a maximum width and height equal to Integer.MAX_VALUE, and its minimum size should still be 0 by 0. A simpler check is that the file compiles and that the constant pool values match the earlier build, since the constant is inlined at compile time.